The private-mode code compares lock types and the "personal_mode_enabled" setting against bare numbers such as 0, 1, and 5 to 8. These are scattered across the service, the activities and the survey logger. Readers must guess what each number means, and the files can drift apart. The values should be named once and shared, with behaviour left exactly as it is.

In the survey logger, lockTypeIdToString maps literal case labels to strings: 0 is "None", 1 "Signature", 2 "Pattern", 3 "Pin", 4 "Password", and 5 through 8 all give "Fingerprint". Anything else goes to the default branch. The same numbers recur elsewhere. The service checks for lock type 5 before offering migration. The fingerprint activity picks a backup screen for 5 to 8. Several places write 1 or 0 into "personal_mode_enabled". I want every one of these to read from shared named constants in the existing util package's config class, so the survey labels and the fingerprint backup logic cannot disagree.

Because these are switch case labels, the constants have to be compile-time int constants, not enum values or getters. Each must keep its old value, or the persisted settings will be misread. The fingerprint range check currently says "> 5 && < 9"; rewriting it as "<= the fingerprint-password value" is only equivalent if that constant is 8. A test should check that the mapping from id to string is unchanged for 0 through 8 and for an out-of-range value.